The strategy article page's header rows need a check that they are big enough to tap. Today the header test only shows that the favourite row favours the strategy and the report row opens the issue list. Nothing checks that the report and share rows are tall enough for a finger to hit. A row that has shrunk would still pass while users struggle to tap it. The test should catch that.

The J37 test builds StrategyDetailActivity for strategy 701. It taps layoutFavor, waits until getIsFavor() is 1, and checks that tvFavorNum reads 已收藏. It then taps layoutComplaint and expects ServiceIssueListActivity to start. It never looks at sizes, and layoutShare is not checked at all. Without real layout, heights are probably not worth asserting. So the test needs GraphicsMode NATIVE, which the sibling finger-size tests in the other suites already use.

I am adding one assertion, placed after the favour step and before the report tap. It requires that layoutComplaint's height and layoutShare's height both be at least 44. The other tests in this group compare raw getHeight() against 44 with no density factor, so I follow that to stay consistent. layoutShare goes through MineJobsTest.onScreen first, as the other views do, so it is laid out and visible. layoutComplaint goes through onScreen only later, at the report tap. The test's name stays the same. Its doc comment changes to mention the share row and the finger size.